DownloadVisitProductGroupsUseCase, like many other places, starts its reactive chain through the opaque `co.f_2` type with single-letter methods such as `j`. That hides which stream factory is being used. The use case should build its chain from the RxJava `Observable` API directly, so readers see plainly what happens.

Today `build` starts its pipeline with `f_2.j(param)`, then maps through `findProductGroups` and a database transaction, and returns a `CancellableCall<Result>`. The name `f_2` says nothing. Judging from how the same type is used elsewhere, `j` probably matches `Observable.just`, `i` matches `interval`, `r` matches `timer` and `s` matches `zip`. I am switching the import to `io.reactivex.rxjava3.core.Observable` and calling `Observable.just(param)`. I leave the rest of the chain untouched.

I could keep `f_2` and add a clearer alias. That would still leave two names for one thing. Using the library type directly is simpler and fits the `Observable` import already used in places like `InternalStateMapper`. The same swap has to go into every other caller of `co.f_2`: the timers, intervals and zips across the UI and use cases. A test should confirm that `build` still emits exactly one `Result` for the given param and completes. It should also check that errors from `findProductGroups` still reach the returned call.